The module updater misbehaves in three ways. Unzipping a module package stops at the first directory entry, so files listed after it are silently missing. Nested files fail when their parent folders don't exist yet. HTTP connections opened for downloads are never released. The download failure counter also seems to carry over after a successful download. Updates should extract every entry, free connections, and count retries per download.

The extraction loop in the unzip routine runs only while getNextEntry() returns non-null and the entry is not a directory. Any archive that lists a folder entry partway through ends extraction there, and no error is raised. Files whose parent folder isn't present on disk also can't be opened with FileOutputStream. I'll loop over every entry instead. The canonical-path check against rootCanonical stays first. A directory entry gets mkdirs() and a continue. A file entry gets getParentFile().mkdirs() before its stream is opened. Skipping directory entries alone would not be enough, because files inside folders with no explicit entry would still fail.

In the download method, httpConn is local to the try, so the finally block can only close inputStream and never calls disconnect(). I'll declare it beside inputStream, initialised to null, and disconnect it in finally when non-null. That covers the early 4097 return and the exception paths too. In the update loop, count is probably the retry counter bumped on the failure path before continue. After a download succeeds it is never reset, so earlier failures probably count against later modules. I'll set it to 0 right after the retry branch, before the MD5 check. The sibling class UpdateRev has the same three issues and gets matching fixes, and the other ModuleUpdater2 gets matching connection and unzip fixes. A test should unzip an archive with a directory entry in the middle and nested paths, and check that every file exists. It should also check that an entry outside the root is still rejected.